In the utility that opens the messaging app with a prefilled message, the parameter and local variable names are unclear. "somoso" says nothing about what value callers pass or what the intent is for. Rename them so the code says plainly that it takes a phone number and builds an SMS intent. Behaviour must stay exactly the same.

Today SendSoMoSo checks that the context is non-null and builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". It puts the second argument under "address" and the content under "sms_body", then starts the activity. The second parameter is named somoso and the intent is named somosoIntent. Neither name says that the value is the recipient's phone number or that the intent is for SMS, so a reader has to work it out from the "address" extra.

I'm renaming the parameter to phoneNumber and the local to smsIntent. I'm leaving the method name SendSoMoSo alone, because callers elsewhere in the project probably use it and renaming it would touch every call site. Java passes arguments by position, so renaming a parameter doesn't break callers. The intent type, the extras, the null check and the Activity-context expectation all stay the same. Existing tests should keep passing as they are. Any test worth keeping would check that the number ends up in "address" and the content in "sms_body".